When the music list loads album art, each row creates a MediaMetadataRetriever that is never released. That leaks native resources, and the leak grows when scrolling through many tracks. Each retriever should be freed once its cover has been read, including when reading fails.

In MusicAdapter's background task, doInBackground creates a MediaMetadataRetriever inside the try block, calls setDataSource with fileItem.filePath, takes the embedded picture and decodes it with BitmapFactory. Nothing ever calls release on the retriever. Files with no embedded picture give a null array, the decode then throws, and the catch returns bitmap (still null) without cleanup. Either way each retriever's native handle stays around until finalization, and with one retriever per list item that adds up.

I'll declare mmr before the try so a finally block can see it. In the finally I'll call release when mmr is non-null, because the constructor itself might throw. The release goes in its own try/catch, since release can throw on some platform versions and that should not replace the returned bitmap or bring back an exception the code meant to ignore. The early return inside catch still triggers the finally. A test should check that release happens on the success path, on the no-picture path and when setDataSource fails.